The message list's view model exposes its adapter under the misspelled name `messageAdabpter`, and the chat screen has a similar typo in `blockVTextiew`. These misspellings spread to every caller and make the code harder to read and search. Both should carry correctly spelled names, with no change in behaviour.

In this fragment, the view model's adapter is read three times under the name `messageAdabpter`. It is assigned to the `messageListView` RecyclerView. It is kept in the fragment's own `messageAdapter` field so the swipe callbacks can remove and restore rows. It is used for a `notifyDataSetChanged` after re-sorting. The problem is only the name. Renaming the property in `MessagesViewModel` to `messageAdapter` means every reference here has to follow, or the project won't compile. The view model's own fetch and sort completions also need renaming, and so does the `blockVTextiew` → `blockTextView` pair in `ChatActivity` and `ReportBlockSheetListener`.

I'm doing a plain rename rather than keeping a deprecated alias. These are properties used only within this app, so a clean rename is simpler. The fragment field `messageAdapter` and the view model property will now share a name, which reads naturally. Nothing about nullability or timing changes. No new tests are needed. A successful build, plus a grep confirming the old spellings are gone, covers it.